Several fragments and activities downcast items they read from their list adapters. Examples are the coupon lists, the marathon order and match lists, and the video upload list. The adapters probably already return typed data, so these casts are redundant noise that hides the real call chains. Remove them so the code relies on the adapter's declared element type. Behaviour must not change.

In FreeCouponFragment, the item click, the llAction child click and the getVeriry call each fetch freeCouponAdapter.getData().get(position) and then explicitly cast the result to Coupon. The same pattern shows up in CouponCenterFragment, MyMarathonOrderFragment, MyMarathonMatchFragment and VideoUploadActivity. The casts only make sense if getData() returns an untyped list. My inference is that the adapters are declared with their element type, so the casts add nothing. I still need to confirm that each adapter, freeCouponAdapter included, is declared with Coupon (or the matching entity) as its type parameter. If one is raw, removing its cast will not compile.

I'm deleting the casts rather than adding typed accessor methods to the adapters, because getData() already gives the right type once the generics are in place. The repeated getData().get(position) lookups and the string comparisons against the button text stay exactly as they are. The coupon and couponId fields are assigned the same values, so later callbacks that read them still see the same data. The CityEntity cast in the PreUtils.getEntity call in CouponCenterFragment goes the same way. No runtime behaviour changes, so the real check is a clean compile plus a quick tap-through of each list to confirm that detail screens still get the right couponId and orderNo.